The add-to-cart dialog pulls the first goods image out of `goodsImgArray` with an explicit `as String` cast, which stops making sense once the bean's image list is typed as strings. I'd like that call site tidied so the dialog keeps binding the first image the same way, with no redundant casts left behind.

Right now `setData` takes `bean.goodsImgArray[0]`, casts it with `as String`, and hands it to `ImageBinding.bindUrl` for the `R.id.img` view. That cast only earns its place if the array's element type is something looser than String. Since the bean's `goodsImgArray` probably now declares String elements, the cast adds nothing and gets flagged as a redundant, no-op cast. I'll just drop it and pass the element directly. I won't wrap it in a `toString()` or a safe cast, because either would hide a type mismatch the compiler should be catching.

The comment above it still applies. It requires at least one image, so indexing `[0]` on an empty list fails no matter what. I'm not changing that behaviour here. Other places that read `goodsImgArray`, and any code that builds the bean, still need a look so they match the element type. A quick check should confirm the dialog still loads the first image URL for a bean that has images.